The theme picker's choices do not reach the game. Selecting or deselecting a piece set, or choosing a background, should change what the board draws. It should also be saved where the rest of the app reads it at startup and when it checks the stored piece style. Prices, lock state and preview images for pieces and backgrounds should come from the same registry data the game uses. Today the dialog and the game can disagree about which piece style is current and which sets are valid. That makes selections look ignored or get reset.

The controller builds the piece section from `ChessPieceRegistry.getPieces()`, or from the e‑ink list in e‑ink mode. It decodes `getPieceDrawable(pieceId)` once per item and shares that bitmap across six `BitmapTile`s. It prices items with `getPiecePrice`. Selection state lives in a list read once from `getSelectedPieces()` and written back through `setSelectedPieces()`. The "current" piece is tracked through `getCurrentPiece`/`setCurrentPiece`. After each free click the controller calls `activity.setPlayInteractive(true)`. Backgrounds go through `getBackgroundId`/`setBackgroundId` and are priced with `getBackgroundPrice`.

The activity now validates against `getSelectablePieceIds()` and reads and writes the style through `getPieceStyle`/`setPieceStyle`. At startup any unknown style falls back to 7. So when the dialog changes `getCurrentPiece`, it changes something the activity does not consult. A set the dialog offers from `getPieces()` may also fail that startup check and get reset. Calling `setPlayInteractive` after a selection probably only toggles input rather than redrawing the pieces. That would explain why a pick appears to do nothing until a restart.

I want the dialog to speak the same vocabulary as the activity. That means `getSelectablePieceIds()` for the non‑e‑ink list, `getPieceStyles`/`setPieceStyles` for the multi‑select list, and `getPieceStyle`/`setPieceStyle` for the current one. After a click, `activity.refreshGameTheme(true)` should redraw with the new set. Prices should come from `getPieceUnlockCost` and `getBackgroundUnlockCost`, and backgrounds should go through `getBackground`/`setBackground`. I could keep the old settings keys and sync them on the side, but that leaves two sources of truth for one preference. For previews I'll switch to `getPieceThumbnail`. The six tiles slice one bitmap by index, so a thumbnail sheet is probably the right asset, since it avoids decoding full‑size piece art for every item. I still need to confirm that its layout matches the six indices `BitmapTile` expects.

The control flow stays the same, and I must keep its edge cases intact. A deselect is only honoured when at least two sets are selected, so the list never empties. If the removed set was the current style, the first remaining entry becomes current. The refresh call runs after an add, after a removal, and after a refused removal. The unlock path marks `KEY_UNLOCKED_PIECE` plus the id, spends the reward, and adds the piece to the list. It then zeroes the price so the next click takes the free path. On the background side, 99999 opens the shop, and a stored 99998 highlights the 99999 entry. All of that stays; only the accessors change.

Other pieces need a look too. `GameActivity` must actually expose `refreshGameTheme(boolean)`, and `GameSettings` needs the plural `getPieceStyles`/`setPieceStyles` pair. The registry needs the thumbnail and unlock‑cost methods. The new board view probably reads the current style when it loads tile bitmaps, so the refresh should reach it. Any remaining callers of the old settings or registry names elsewhere should be updated in the same change, or the build breaks.

A Robolectric test that opens the picker through the `iv_theme` button should pin down several things. The listed piece ids should equal `getSelectablePieceIds()` outside e‑ink mode. Selecting an unlocked set should add it to `getPieceStyles()`. Deselecting the current set while another is selected should move `getPieceStyle()` to the first remaining entry. Deselecting the last selected set should leave the list unchanged. Picking a background should be reflected by `getBackground()`. Locked items should show their unlock cost and drop to zero after unlocking.